The contact row binding refers to lifecycle and resource classes through unclear short names such as I_2, x_2 and p0_2, with calls like d() and t(). A drawable lookup even goes through a class imported from a shaded protobuf package. It also imports IncludedLayouts from a package the rest of the bindings no longer use. Reading or changing this binding means guessing what each call does. It should refer to the real AndroidX types and methods, and to the same helper packages as the neighbouring bindings. Its behaviour should stay exactly as it is.

Today the binding's rebind path reads four observable fields of ListItemData: callInfo, subtitle, enabled and title. It holds each one in a variable typed I_2 and reads it with d(). Each field gets its own registration slot: 0, 1, 2 and 4. The comments say slot 3 belongs to the included avatar binding. In the change handler, the cases for slots 0, 1, 2 and 4 cast the incoming object to I_2. setLifecycleOwner takes an x_2 and passes it on to the super class and to itemViewModel. The enabled branch picks a resource ID and loads it with p0_2.t(context, id), where p0_2 is imported from com.google.crypto.tink.shaded.protobuf. None of these names says what it is.

From how they are used, I_2 is probably androidx.lifecycle.LiveData. It is passed to updateLiveDataRegistration, so d() is probably getValue(). x_2 sits where a LifecycleOwner goes. The call p0_2.t(context, resId) returns a Drawable, so it behaves like AppCompatResources.getDrawable. The companion bindings get the same treatment. The login binding reads showPassword and username as LiveData through getValue(), and loginEnabled as MediatorLiveData. The Kotlin detail binding imports LiveData, LifecycleOwner and AppCompatResources. That agreement is what I lean on. I map each unclear name to its AndroidX counterpart and do not invent a local wrapper.

I considered tightening the types to LiveData<CallInfo>, LiveData<String> and LiveData<Boolean> so the casts could go. I won't do that here. The declared types of the ListItemData fields still need a look. A pure rename keeps the casts and the binding's semantics identical, so raw LiveData with the existing casts is the conservative choice. Generics can come later.

The import of includes.IncludedLayouts has to become layouts.IncludedLayouts. The other bindings now use that package, and the chat room binding builds its includes table from layouts.IncludedLayouts. BindingUtils already comes from databinding here, which matches the login binding's new import, so it stays. Further files change at the same time. I need to confirm that LiveData, LifecycleOwner and AppCompatResources resolve on this module's classpath. I also need to check that the super class's setLifecycleOwner and itemViewModel.setLifecycleOwner accept LifecycleOwner after their own updates, or the override will no longer match.

The edge cases are all about preserving nulls. When listItemData is null, every LiveData local is null. updateLiveDataRegistration then gets null, which drops the old observer, and the read value stays null. The enabled value still goes through BindingUtils.safeUnbox, so a null Boolean counts as false and sets flag bit 512, not 1024. That picks the disabled drawable. I must keep the title branch as it is: it assigns title only when the LiveData is non-null. The masks 311, 289, 290, 292 and 304, and the dirty bits 1, 2, 4 and 16 set per slot, stay as they are. Slot 3's handler is not part of this rename.

A test should bind a row with a populated ListItemData and check that the title, subtitle and call info reach the views. It should flip enabled between true, false and null, and check that the drawable on the avatar view follows. True should give the enabled resource; false and null should give the disabled one. It should post to each LiveData after binding and check that only the matching field rebinds. It should also set a lifecycle owner and confirm that itemViewModel receives it. Beyond that, the module must compile with no remaining references to I_2, x_2, p0_2 or the old includes package.